Loading a user's asset summary fails with a NullPointerException when the profit data or the investment data for that user comes back as null, for example a user with no profits or investments yet. The summary should still be built in that case, leaving the related profit and investment breakdown fields unset instead of failing the whole request.

In UserAssetsServiceImpl, userProfitVoMap and userInvestVoMap are read for their totals, and the nearby checks that read values like "totalWaitingProfit" and "amount" probably already guard against a null map. The lists are a different matter. The code pulls "alreadyProfits", "waittingProfits" and "invsetAmouts" by calling get directly on the map, with no such check. If either map is null, those calls throw before the existing `!= null` checks on the lists are reached. A missing key is already fine, because get returns null and the list blocks are skipped. Only the missing map causes the failure.

The smallest fix is a null check on the map at each of the three assignments, so the list variable becomes null and the existing `if (list != null)` block is skipped. I could wrap each list block in a larger if on the map instead. That would re-indent more code and repeat a check the list guard already does. The inline ternary keeps the current structure and handles both a null map and a missing key the same way. A test should pass a null userProfitVoMap and, separately, a null userInvestVoMap. It should check that the assets object comes back without an exception and that the profit and invested breakdown setters are not called.